The membership management view model module uses annotations and types with unclear short names such as t0_2, aq.h_2, e_2(f_2.class) and ir.h_2. A reader can't tell that this is the standard Hilt view model registration. Other view model modules in the project are being moved to the real, readable names, and this one should match. The binding, its string key and its component scopes must stay exactly as they are now.

Right now MembershipManagementViewModelModule has two nested classes. ViewModelBindingModule has an abstract bindViewModel that turns a MembershipManagementHomeViewModel into a t0_2. It carries four annotations whose meaning is unclear, one of which holds the fully qualified class name as a string. ViewModelKeyModule has a static provideViewModelKey that returns that same string. The shape is clearly Hilt's usual pair: a map binding into the view model component, plus a key-set entry in the activity-retained component. The names just hide that. Sibling modules for the birthday gift dialog, create-content dialog, withdraw history and others are getting the same treatment. Several of them already use ViewModel and HiltViewModelMap directly, so those mappings are settled.

I'll apply the same mapping here. t0_2 becomes ViewModel. aq.h_2 becomes dagger.Module, and aq.a_2 becomes Binds. d_2 becomes IntoMap and ir.h_2 becomes StringKey. lifecycle.e_2 becomes HiltViewModelMap, and its nested a_2 becomes HiltViewModelMap.KeySet. i_2 becomes Provides and ir.e_2 becomes IntoSet. e_2 with f_2 becomes InstallIn(ViewModelComponent), e_2 with gq.b_2 becomes InstallIn(ActivityRetainedComponent), and sq.a_2 becomes OriginatingElement. I'll adjust the imports to match. I'm only renaming, not redesigning. Folding the key into a shared constant is tempting, but the siblings keep the two literals separate, so I won't.

The main risk is the two string literals drifting apart. I'll leave both exactly as they are. I'll also keep the two modules in their current components, since swapping them would break lookup. A check should confirm that the build resolves all annotations and that MembershipManagementHomeViewModel can still be obtained through the Hilt view model factory.